When returning volante materials, tapping the "add quantity" button can push the returned quantity above the technician's balance. For example, with a balance of 5 and 4.5 applied, a whole-unit step gives 5.5. The quantity should never exceed the balance after a tap.

Today `adicionarQuantidade` in `DevolucaoMateriaisVolanteAdapter` only checks that the current `getQtdeAplicado()` is below `getSaldo()` before adding a step. The step is 0.1 when `getPermiteFracao()` is "S" and 1 otherwise. Because the check looks at the value before the step rather than after it, any current value just under the balance lets one more full step through and overshoots. I'll change the condition to add the step to the current quantity and compare the result with `<=` against the balance. A tap that would overshoot then does nothing, rather than being capped to the balance. That matches the documented "further taps change nothing" behaviour in `AplicacaoObrasEstoqueTecnicoAdapter`, and the sibling adapters need the same fix.

Serial items stay pinned at 1, and the exception path still sets one step, so neither is affected. I'll also update the Javadoc. A test should cover these cases:
- A non-fractional item at 4.5 with balance 5 stays at 4.5.
- At 4 it goes to 5.
- A fractional item reaches the balance exactly.

The fractional case needs attention because of floating-point error in doubleValue comparisons. For example, 0.1 steps accumulating toward a balance such as 0.3 might probably fall just short of it.